The payment option screen reads and compares payment item types as bare numbers: 7 for the error row, 1 for saved cards, 3 and 9 for net banking and other wallets, and so on. A reader has to know that mapping by heart. A mistyped number would compile and quietly send an item down the wrong branch. I want every type check in the presenter written in terms of what the type means, and kept consistent with the fragment, adapter and order presenter. Behaviour must stay exactly as it is.

Today PaymentOptionPresenter decides several things by comparing integers. When a payment fails, it drops an old error row if item 0 has view type 7, then inserts a new ErrorListItem. When it resets the last selection, it checks for 3 or 9 (net banking and other wallet), 1 or 2 (saved and new cards), 4 (COD) and 10 (UPI). On CLOSE_EVENT it asks PaymentOptionFragment.getList for type 1 so it can hide the CTA on adapter row 1. The only thing tying each number to its meaning is the comments. The same numbers also appear in the fragment, in the adapter's onCreateViewHolder switch and in PlaceOrderPresenter. That is the real problem: a single meaning is spread across files as unlabelled literals.

The fix is to compare against named constants on PaymentListTransformAbstract, since that type already owns getType and getViewType. I would not add a local enum or per-file constants in the presenter. Those would create a second source of truth, and an enum would not fit the adapter's int viewType switch. The adapter uses these values as case labels, so the constants must be compile-time static final ints. From how the code uses them, the mapping should be SAVED_CARDS 1, DEBIT_CREDIT_CARD 2, NET_BANKING 3, COD 4, AMOUNT 5, PAYMENT_OPTIONS 6, ERROR 7, WALLET 8, OTHER_WALLET 9, UPI 10 and LOYALTY_TYPE 16. I still need to check that each name carries exactly that value before relying on it, because a wrong value would change behaviour without any compile error.

Behaviour has to stay the same, so each swap has to be value-for-value. In the card branch, the inner checks must still split the two card kinds the same way. The saved card gets its CVV cleared and is only deselected. The new card has its value set to null. In the error path, get(0) is still read without a guard, so an empty list still fails as before. This change should not alter that, and it deserves its own look later. The SELECTED_PAYMENT_ITEM and SELECTED_PAYMENT_TYPE preference writes stay as they are. The nearby comments still say "type 1" and "type 2". They remain accurate, but I may reword them now that the names carry the meaning.

Other places have to move together with the presenter. In PaymentOptionFragment, the OTP_VALIDATED_EVENT handler and the pay-button branches compare against 1, 8, 2 and 10. The adapter switch covers 1 through 10 plus 16, and its comment about where type 16 sits in the switch should refer to the name instead. PlaceOrderPresenter switches on paymentData.getType() with the card, net banking and COD cases. Any remaining literal elsewhere in the project should probably be searched for too, so nothing is left half converted.

A test should pin each constant to its current integer so that a later renumbering fails loudly. It should also check that, for each payment type, the selection reset does the same thing as before: net banking and other wallet clear their value and set the preferences to "-1" and -1, a saved card keeps its value but loses its CVV and selection, a new card drops its value, COD is set to false, and UPI clears its ID. Finally, the presenter should still hide the CTA on CLOSE_EVENT when at most one saved-card option remains.